When the trailing elements of the result array are skipped because they are null or empty, the [结果] section of the error log is left with a stray trailing comma. For example, ("a","b",null) logs "a,b,". Commas should only separate the values that are actually printed, so the log reads "a,b".

The loop over obj checks each element with CommUtil.isNotNull. It appends a comma after every kept element unless that element is at the last array index. The comma rule depends on the index, not on whether anything kept comes later. So when the final element is skipped, the previous kept element already carries a comma, and the output ends in "a,b,". A skipped element in the middle is harmless, which is why ("a","","b") already prints a,b.

I'd rather put the separator before each kept element whenever something has already been written into the result section. I record sb.length() just after "[结果]<" and compare against it. That avoids looking ahead for the next kept element. A null array and an array with nothing kept both still give an empty result. A test should pin ("a","b",null) to a,b alongside the existing null and middle-skip cases.